When the codex file can't be parsed, the mod quietly starts with an empty codex, and the next save overwrites the file. A player's whole collection is lost without any message. The file that can't be read should be kept aside and the problem logged. Separately, a "peches" count written with digit groups such as "1 234" is read wrong and needs to give 1234.

Today Codex.data() loads the file once. A missing file, a JSON "null" or any exception leaves an empty Data, and the catch block swallows the exception without a word. The next save() then replaces the real file with that empty state, so one bad read wipes the codex for good. The config loaders share this fallback, so I'm giving all of them the same treatment. That treatment is SafeFile.keep, which moves the file to "name.illisible" and returns the copy's path, or null if the move fails. In the catch I call Log.warn with that path and the exception, so the log shows both the cause and where the data went. I'd rather move the file than copy it, because save() writes the empty state right after. If the move fails, the log just reads "null", which is acceptable. The javadoc on data() needs updating to match.

The caught-count parsing is a separate problem. num() probably stops at the space in "1 234". Before calling num(), I join digit groups: I remove a space, a no-break space or a narrow no-break space only when it sits after a digit and before three digits. This keeps a line with no number at -1. Tests should check that "1 234" gives 1234 and that an unparseable codex leaves an intact ".illisible" copy.